The click listeners on the cover screen have names that do not match what they do. The "more" button uses a "play" listener, "help" uses a "start" listener, and the reset confirmation uses an "exit" listener. That makes the screen hard to read and easy to break. Each handler should be named for its button, and every button should behave exactly as it does now.

In `CoverActivity` the more button gets `CoverPlayListener`, even though that class only opens the more-apps screen. Reset gets `CoverShowDialogListener`, which plays the click sound and calls `showDialog(1)`. Help gets `CoverStartListener`, and its own comment admits it opens the help dialog rather than starting a game. The positive button of the reset-record dialog uses `CoverExitConfirmListener`, although it is probably the reset confirmation and not an exit. I'll rename them by purpose: More, Reset, Help and ResetConfirm. Adding comments instead would leave the misleading names at every call site.

Nothing may change in behaviour. Reset must still call `showDialog(1)` and help must still call `showHelpDialog()`. Because the old show-dialog class turns into the help listener and the old start class turns into the reset listener, the two `onClick` bodies have to swap along with the names. I'll search the project for any remaining use of the old names. A check should confirm that each of the four buttons and the confirm action do exactly what they did before.